The settings screen's view model is still called SettingsMenuViewModel2. The "2" suffix reads like a leftover from a migration and says nothing about what the class is. Give it a plain, descriptive name that matches the settings screen. Every reference must follow so the project still compiles and behaves exactly as before: the activity, the data binding, the factory, and the provider.

Today SettingsViewModelFactory extends BaseViewModelFactory typed on SettingsMenuViewModel2. It holds a Provider of that type and resolves its KClass once in the constructor through Reflection.getOrCreateKotlinClass, so getViewModelClass always hands back the same object. Nothing about that behaviour needs to change. The only problem is the name. I'm renaming the Kotlin class to SettingsViewModel, which lines up with the factory and provider that already use "SettingsViewModel" in their names. This factory's generic parameter, its Provider and KClass fields, the constructor argument, both overrides and the class literal then all have to follow. I could keep a typealias for the old name, but that would leave the confusing name in circulation, so a full rename is cleaner.

Other places must move in step. SettingsActivity's viewModels call takes the new type. SettingsMenuBinding's field and setViewModel take it too, and the layout's variable type probably needs the same update so the generated binding matches. SettingsViewModelFactoryProvider's Factory type, newInstance and get change as well. I still need to search for any remaining uses of the old name, such as DI modules and tests. A test should check that the factory's getViewModelClass equals SettingsViewModel's KClass and that the activity receives an instance built from the provider.